The photo editor activity, like several other activities, refers to the Facebook Audience Network interstitial through opaque short names (type x, methods a() and c()). This does not match the SDK's public API and makes the ad code hard to read or update. The interstitial should be created, loaded, given its listener and torn down through the SDK's documented names, with unchanged behaviour.

Right now Photokinldeeditor2 holds the interstitial as com.facebook.ads.x. After showing the "Showing AD..." progress dialog, it builds the ad with the string FB_interstitialAd, calls a() once with no arguments and once with an AdStateListener, and calls c() in both onDestroy and onPause. The zero-argument a() is probably the load and c() the destroy, but the names hide this. They also tie the code to a form of the library that the project probably no longer builds against. The fix is to use the public names: the field type becomes com.facebook.ads.InterstitialAd, a() becomes loadAd(), a(listener) becomes setAdListener(...), and c() becomes destroy(). I keep the call order the same, loading before the listener is attached, so runtime behaviour does not change. I leave the surrounding try/catch blocks and the progressDialog checks alone.

The same renaming applies across the other activities that use this ad, along with the native ad type (an to NativeAd, i() to loadAd()). AdStateListener probably implements the SDK's listener interface and should be checked to confirm it still compiles against the public interface names. The test that matters is a clean build. After that, I check manually that the interstitial still appears and that pausing or leaving the editor destroys it without a crash.